The ad statistics class no longer compiles now that the ad SDK is being brought into the app. The list getters for unknown URLs and ad cache data are probably untyped, so their elements come back as plain objects. The build needs to succeed so the ad manager can start once the user gives consent, with the reported event parameters unchanged.

Today AdStatictisEvent reads elements from adBaseData.getUnkonwUrls(), adBaseData.getAdCacheDataList() and mAdBaseView.getAdCacheDataList(). It passes them straight to Uri.parse or assigns them to AdConfig.AdCacheData variables. If those getters return a raw List, which is probably the case, each get(i) yields Object and these three spots fail to compile. I could make the getters generic at their source, but they probably live in shared model classes that other code depends on, and I would need to look at that first. The smallest fix that keeps behaviour the same is an explicit cast at each use: String for the URL and AdConfig.AdCacheData for the cache entries.

The cast does add a runtime risk if a list holds something else. In the URL loop that case falls into the existing catch(Exception): the loop stops and the unknowUrl_i keys already added stay. For the two cache loops I still need to check whether anything guards them, because a ClassCastException there would escape. The JSON building stays as it is, with a comma before every element except the first. A test should build event params from data with several unknown URLs and check that the unknowUrl_0… keys hold only the hosts. It should also check that two or more cache entries produce a valid JSON array.